When the details screen is recreated, for example after rotation or after the process is restored from saved state, it adds a fresh details fragment on top of the one the system already restored. The user ends up with stacked, duplicated detail views. Only one details fragment should ever be present.

Right now `DetailsActivity` always builds a `DetailsFragment` from the intent extras and adds it to container 2131296602 whenever this setup code runs. On recreation the fragment manager already brings back the earlier fragment into that container, so a second one is layered over it. I'll guard the transaction by asking the support fragment manager whether anything already sits in container 2131296602, and add the new fragment only when the slot is empty. I could check `savedInstanceState` for null instead, but asking the container directly also covers the case where the setup runs again without a saved bundle. It also keeps the same pattern I'm applying to `TagsActivity`, `UserCenterActivity` and `MainActivity`. The restored fragment keeps its own arguments, so skipping `newInstance` on restore loses nothing.

A test should recreate the activity, for example by rotating it, and check that container 2131296602 holds exactly one `DetailsFragment`. It should also check that a first launch still shows that fragment with the extras the intent passed in.